In the type-selection popup of the edit-requirement screen, cancelling or dismissing the popup does not discard the user's unconfirmed picks. Those picks leak into the committed selection. The list also does not always redraw to show the current check state. Cancel should reliably revert to the last confirmed selection.

Both when the popup opens and in the `setOnDismissListener` callback, the code sets `resultList = resultOKList`. That aliases the two fields to the same list object, so every add or remove on the working selection `resultList` also changes the committed `resultOKList`. The "reset on dismiss" is then a no-op, because there is nothing separate to reset from. The fix is to give the working selection its own copy, `new ArrayList<>(resultOKList)`, in both places. Reassigning references or clearing one list would not work while they share storage.

Whatever confirms the selection probably copies `resultList` back into `resultOKList`. I still need to check that it does, or it may have relied on the aliasing. The method that rebuilds the `isChoose` flags near the end also never refreshes the adapter, so I add `typeAdapter.notifyDataSetChanged()`. A test should pick items, cancel, reopen the popup, and confirm only the committed items are checked.